In the reschedule dialog class, several local names carry meaningless numeric suffixes: the parameter of setAllData is meetingID2, the end-time Calendar is calendar2, and a caught ParseException is e2. There is no meetingID1, calendar1 or outer e that these need to be told apart from, so the names only confuse readers and suggest duplicates that do not exist. Rename them to clear, conventional names so the code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

setAllData takes meetingID2, checks it with TextUtils.isEmpty and a null check, and passes it to dbHandler.getSpecificMeeting along with util.currentevents.eventID. Further down, calendar2 is a UTC Calendar built from the end date parts, endhour, endmin and the doffset minutes, and its getTime().toString() becomes endDate. In the click handler, the ParseException from UtilClass.getAllDatesBetweenTwoDates is caught as e2 and printed. Each "2" suggests a first variable that these must be distinguished from, which is misleading and makes the code look heavier than it is.

I will rename these to meetingId, endCalendar and e. The name endCalendar says what the object is and matches endDate, ed_Day and endhour around it, while a plain calendar would blur the start and end roles in a method that handles both. I am only renaming, not restructuring. The condition in setAllData and the stray endCalendar.getTime() call stay as they are, odd as they are, so behaviour stays identical.

Before using e and endCalendar I need to check their scopes. For the catch, no local e can already be in scope in that case branch, or it will not compile. For endCalendar, nothing of that name can already be declared in that block or an enclosing one. meetingId only needs to differ from the other locals in setAllData, since a parameter may shadow a field; schedule does not clash. setAllData is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. The doc comment above setAllData does not name the parameter, so it stays as it is.

No behaviour changes, so no new tests are needed. Compiling the project and checking that the reschedule dialog still loads the meeting and computes the end-slot string the same way is enough. Any existing test around timeList building should still pass unchanged.